On the forgot-password screen, a failed verification-code check shows a message only for a few known error codes. Any other failure, or a reply with no usable result, leaves the user with no feedback. Every failure should show some message so the user knows the step failed.

In ForgetPasswordActivity's verification-code callback, failures go through an else-if chain on outParam.get_msgCode(). Known codes such as "yzm_0003" show a specific string resource, like R.string.Validation_timeout. The chain has no final else, so an unrecognized code, or a null outParam, falls through silently. I want a catch-all branch at the end that still shows a toast.

For the text I'll use MelmeTixMsgCodeUtil.getMsgDetail with the activity as context and an empty code. Other places probably use it to turn codes into messages, so passing "" should give its generic fallback. I'm not passing outParam.get_msgCode(), because outParam may be null in this branch. I still need to check that getMsgDetail handles an empty string and never returns null, since Toast.makeText with a null CharSequence would be a problem. A test should check that the existing codes keep their specific messages, and that both an unknown code and a null outParam now show a generic toast.